Every view lookup in the dream settings screen, and in the other activities across the app, wraps findViewById in an explicit cast such as (Toolbar) or (TextView). With a current compile SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the ones that matter. Clean them up throughout so view lookups read consistently and the warnings go away. Nothing the user sees should change.

In this settings activity, onCreate looks up the toolbar, the ViewPager and the TabLayout, each with an explicit cast on findViewById. The fragment's view builder does the same for the info TextView and the ListView. onItemClick casts the subtitle TextView and the row's Switch. The ribbon-colour branch casts two LinearLayout rows and a CheckBox from the inflated color picker. Every one of these casts names exactly the type of the variable it is assigned to.

The casts are redundant because findViewById on Activity and View is now declared as a generic method, T findViewById(int) with T extending View. The compiler infers T from the assignment target, so the cast does nothing and tooling reports it. I am confident this holds because the same cleanup is made in GenreViewer, Welcome, MusicDream and the other settings activities, on both Activity and View receivers. I still want to check the compileSdk in the build file and confirm it is recent enough for the generic signature. Otherwise dropping the casts would not compile.

I could suppress the lint warning or leave the code alone. Suppressing only hides the noise. The casts add nothing, and removing them is the smaller and clearer change. I keep the declared types on the left (Toolbar, TabLayout, Switch and so on) so readers still see what each view is and so inference has a target. I will not switch to var or view binding here, because that is a bigger change than this cleanup needs. Fields assigned directly, such as mViewPager here or lv, miniPlayer and playButton in GenreViewer, infer from the field's declared type, so they work the same way.

There are edge cases to check. A generic result that is not assigned but used inline in an expression, for example findViewById(...).setX(), would infer View and could lose a member method. None of the sites here chain like that, since each one assigns to a typed local or field. Behaviour at runtime is unchanged. The erased cast still happens at the assignment, so a wrong layout id still fails the same way it did before. The final modifier on subtitle in onItemClick stays, because the dialog callbacks capture it.

No new test is really needed, since this does not change behaviour. The check that matters is that the project compiles with no new warnings. A quick smoke run also makes sense: open the dream settings, switch tabs, tap a switch row to confirm it toggles, and open the ribbon colour picker to confirm the rows and theme checkbox still bind. Other activities with the same pattern should get the same treatment in this pass, so the codebase stays consistent.